The search screen's view binding refers to its layout and views by bare integer resource IDs. These numbers are unreadable and can silently point at the wrong view whenever resources are regenerated. The binding should refer to them by their named resources so it stays correct and readable.

ActivitySearchBinding looks up the hint area with root.findViewById(2131296530), and its comments cite the layout as 2131492905 and the hint view as 2131296530. Nothing in the code ties those numbers to actual resources. If the generated R values shift, the lookup quietly returns the wrong view or null, and a reader can't tell what is meant. searchActivity has the same problem. It inflates 2131492905 and checks each child with literal IDs, and it also checks 2131296530 before building the binding. So both files have to move to named constants together, or the activity and the binding could disagree about which view is the hint frame.

I'll import com.elderex.search.R and use R.layout.activity_search and R.id.search_hint_frame. I'll update the comments as well so the documentation names the same resources. Using the constants removes the drift instead of only documenting the numbers. The other files that use raw IDs probably need the same pass. A test should inflate the search screen and check that hintLayout is non-null and is the FrameLayout that the activity already verified under that ID.